Two problems in the bid-submission form controls. First, in the optional group row, a label that has not been laid out yet gets a height of zero, so it can collapse and its text disappears. Second, in the multi-select approval dialog, confirming with nothing checked leaves the old text and the previously stored approver ids in place. The user cannot clear a selection, and stale approvers get submitted. Both should behave sensibly.

In getOptionalGroup1 the label's layout params are built from lable.getWidth() and lable.getHeight(). A freshly created label has not been measured, so both are 0. The comment already relies on the 0.3 weight to supply the width, and that part is fine in a horizontal row. Nothing supplies the height, though, so it stays at 0. I'll keep the measured height when it is positive and otherwise use WRAP_CONTENT, which sizes the label to its text. The width stays at getWidth() so the weight keeps working. I'll also update the comment so it says where the height comes from.

In the dialog's confirm handler, the text view and BidSubmitApprovalProcessActivity.hashProcess are updated only when getDate is non-empty. When nothing is checked, both keep their earlier values, so the screen and the submitted data can show a selection the user just undid. I'll add an else branch that sets the text to an empty string and removes id from hashProcess. A remove on a missing key is harmless, so no containsKey check is needed. I'm clearing the entry rather than storing an empty string, on the guess that the submit code treats a missing key as "no approver". That still needs a look.

A test should cover three things. Select items, then confirm with none checked: the text should be empty and the key gone. A non-empty selection should still store the ids without the trailing separator. An unmeasured label should end up with a wrap-content height.